Each Robolectric screen test class in the suite repeats the same @After method that calls JobPageTest.closeAll(), and each opens activities through JobPageTest.open. A test class has no business depending on another test class for its plumbing, and any new test class that forgets the @After hook leaks activities into later tests. Opening a screen and having it torn down once the test finishes should be available from the test's own backend fixture. Then no test class has to remember any cleanup, and CheckpointsTest, MessageCenterTest, EmployeeDirectoryTest, TimeOffRequestsTest and the rest behave the same way.

Right now CheckpointsTest declares a JUnit @After method named close that calls JobPageTest.closeAll(). Every screen in it except the hand-driven walk controller is started with JobPageTest.open(SomeActivity.class, intent). MessageCenterTest, EmployeeDirectoryTest and TimeOffRequestsTest copy the same pattern. So a static helper on one test class holds the bookkeeping of opened activities for the whole suite, and every test class has to hook into it by hand. If a class leaves out the hook, its activities are probably never closed, and state can carry over into the next test.

Each of these classes already has `@Rule public Backend backend = new Backend();`. A JUnit rule wraps each test, so it has its own after-test point. Opening and closing activities fits there naturally. I want backend.open(Class, Intent) to start the activity, remember it, and have the rule close everything it opened when the test ends. That removes the @After boilerplate and makes a test that forgets cleanup impossible. I prefer this to keeping a shared static list in JobPageTest, because a static list only gets cleared if someone calls closeAll. Tying the lifetime to the rule instance makes each test's set of activities belong to that test alone.

The Backend side needs an open method that matches the generic signature of JobPageTest.open. Call sites pass a Class<T> plus an Intent and get a T back, and some of those intents come from shadowOf(x).getNextStartedActivity(). The rule's teardown has to close the activities it tracked. I'll mirror whatever closeAll does today, probably pausing, stopping and destroying each controller. I need to check that against JobPageTest before I move it. Teardown should also run when a test fails, so it belongs in the rule's finally or after step and not only on the success path.

One case is in CheckpointsTest itself. One test drives a walk controller by hand with walk.pause().stop().destroy() and later opens a fresh CheckpointItemListActivity. That reopened screen has to go through backend.open so the rule tracks it. Any activity a test already destroyed by hand must not fail when the rule closes everything at the end, so teardown should tolerate something already destroyed, or the manually driven one must stay outside the tracking. The static helper sign(host, name) also opens SignatureActivity. Since it has no rule of its own, it needs the backend passed in, so its signature becomes sign(Backend backend, Activity host, String name), and its caller in this file changes to match. I still need to look for callers of CheckpointsTest.sign in other test classes.

Beyond this file, MessageCenterTest, EmployeeDirectoryTest and TimeOffRequestsTest get the same treatment: drop the @After close and switch every JobPageTest.open to backend.open. Other test classes probably use the pattern too and need the same edit. JobPageTest.open and closeAll can go away once nothing calls them, or they can delegate to the rule for a while.

The existing tests are what need to keep passing. Each one should behave exactly as before now that screens are opened through the rule. A useful extra check is that after a test, activities opened through backend.open are destroyed. That could be a small test that opens a screen and has the rule assert it was closed, so a regression in the teardown doesn't stay hidden.